The background location fetch can only report its result to a tracking-style result listener. The station board form's location input wants the same result: the found position, or null, with the code of the field it is for. It cannot take it directly today, so it has to be adapted. The fetch should report to the same kind of "location found" receiver that the form uses.

Right now `LocationFetchTask` stores its `callback` as a `LocationResultListener`, the same interface the task itself implements. When a result arrives, it forwards `callback.onLocation(location, code)`. It does this either directly or through `AppUtils.runOnUiThread` when `updateUi` is set. I want the callback to be the new `app.input.location.LocationListener`, whose `onLocationFound(location, flags)` is what `LocationInputHelper` implements. The fetch can then hand a resolved position straight to the input helper. The task keeps implementing `LocationResultListener` itself, because it still receives from the tracker. Only the outgoing side changes: the field type, the constructor parameter, and both forwarding calls.

One pitfall is that there is also a `LocationListener` in `app.picker.location`, with `onLocationSelected`. The import has to be the `app.input.location` one. Every caller constructing a `LocationFetchTask` needs a look, because it must now pass a listener of the new type. The new interface documents that null means nothing was found, so receivers must tolerate null. A test should check that `onLocationFound` gets the same location and code, and that it runs on the UI thread when `updateUi` is true and directly otherwise.